The editor tests clear the encoding re-decode flow on a legacy windows-1251 file, but they click the encoding menu entry directly. That click succeeds even if the entry is hidden, so the test never proves a user can reach the option. The test should fail if the encoding choice is hidden for a file opened from the list. Separately, the missing-name check is driven with a single space instead of an empty name, which blurs what "name required" means. The test should use a truly empty name. The encoding test also needs light tidying so it reads clearly.

Right now the encoding test opens wide.txt and then legacy.txt from the file list. For legacy.txt it calls shadowOf(editor).clickMenuItem(R.id.encoding_item) and picks ISO-8859-1 from the dialog. It then checks that the content is re-decoded from the stored windows-1251 bytes. The weak spot is that clickMenuItem drives the activity's item handling directly. It does not prove the item is shown. If onPrepareOptionsMenu hid the encoding entry, this test would still pass while a real user had no way to change the encoding.

To cover that, I'll build a RoboMenu for the editor and run onCreateOptionsMenu and then onPrepareOptionsMenu, just as the framework does. Then I'll assert that menu.findItem(R.id.encoding_item).isVisible() is true before the click. I prefer this over inspecting the options-menu state through the shadow because it calls the activity's own menu callbacks. Those callbacks are where any visibility logic lives. I need imports for android.view.Menu and org.robolectric.fakes.RoboMenu. Since EncodingPreferences is now used by simple name, I'll import com.telvoria.util.EncodingPreferences and drop the fully qualified use. The local list variable for the wide.txt step serves no other purpose, so I'll inline openList(dir) into editFromList, matching how legacy.txt is already opened.

In the save test, the first attempt uses " " as the name and expects the name_required toast. A single space tests trimming, not absence. Whether a blank name should also be rejected is a separate question, and the production check still needs a look to confirm how it treats whitespace. Using "" makes the test pin exactly the missing-name case. The toast assertion stays as it is, and so does the follow-up that saves as "old".

The test should pin down three things. Both create and prepare leave the encoding item visible for a decoded legacy file. Choosing ISO-8859-1 from the dialog, located by index in getEncodingNames(), reloads the content as Latin-1 text. The wide.txt check keeps the leading byte-order mark. One edge case is that findItem could return null if the menu resource lacks the id. The assertion would then fail loudly with an exception, which is an acceptable failure mode here. No production code changes with this, so if the visibility assertion fails, that points to a real bug in menu preparation.